Some parameter names in the base-info profile screen are misleading. The avatar callback receives a whole `HeaderImgBean` but calls it `url`, which reads like a string. The profession picker's listener names its argument `ProfessionBean`, the same as its type. Rename these so each name says what it holds, in the view, the presenter and the interfaces alike. Runtime behaviour must stay exactly the same.

`onSetHeadimg` takes a `HeaderImgBean` named `url`. The body then reads `url.header_img` to set `img_icon`, update the cached `AccountBean`, and save the "header_img" value. The name suggests a string, yet the URL is only one field of the bean. The same method is declared in `IBaseInfoView` and `IBaseInfoPresenter`, and `BaseInfoPresenterImpl` uses `url` too, just passing it through to the view. I'll call it `data` everywhere, which matches `onLoadBaseInfo(BaseInfoBean data)` next to it in the view interface. Java doesn't require parameter names to match across an interface and its implementations, but keeping them the same avoids confusion.

In the `SelectProfessionDialogFragment.OnSelectListener` anonymous class, the parameter is named `ProfessionBean`, identical to its type. `ProfessionBean.ProfessionID` then reads like a static access. I'll call it `bean`. That doesn't clash with the later local `AccountBean bean`, because that one lives in a different method. Nothing else changes: the same fields are read and the same calls are made. No new test is needed, only a compile check and a quick look that the avatar and profession flows behave as before.